Each time a download row is bound, another progress listener is attached to that task and never replaced, so scrolling or refreshing the download list builds up listeners. Binding a task again should leave one listener per task per list, and stale rows should still be ignored.

Right now `genTag` builds the listener tag from `UUID.randomUUID()` plus the task's `progress.tag`. The tag is stored on the holder, and old listeners compare against it, so a recycled holder ignores callbacks meant for its previous task. But every bind registers under a tag that is new each time. If the task keeps listeners keyed by tag, which is probably the case, nothing is ever replaced and listeners pile up for as long as the task lives. The `UUID` import is only there for this.

I'll build the tag from `System.identityHashCode(this)` and the task tag instead. Binding the same task again in the same adapter then gives the same key and overwrites the earlier listener. Two adapters showing the same task keep separate keys. The holder check still works. A holder rebound to a different task gets a different tag, so the old task's listener fails the check. Identity hash collisions between adapters are possible but unlikely. A test should bind one task several times and confirm only one listener stays registered. It should also confirm that a recycled holder ignores its old task's updates.